The habit-completed dialog shows congratulations more than once for the same achievement. After a habit's weekly goal is reported, reopening or refreshing shows the week celebration again later in the same week. Likewise, after a day goal is reported, the day celebration can appear again on the same day. Each week's goal should be celebrated once per week, and each day's goal once per day. Repeated popups are annoying and also inflate goal-achieved analytics, so the dedup has to actually hold.

Right now the interactor loops over habitWeeks. A week dialog state is added when the week is complete and timestampLatestWeekCompleted is before Timestamp.Factory.now(). After that, the field is set to now().startOfWeek(). The trouble is that the start of this week is always before now, except at the exact boundary, so the guard passes again on the next evaluation. The day branch has the same flaw. It compares timestampLatestDayCompleted against now() and then stores now().startOfDay(), which the existing comment already admits still counts as before now. So the stored marker never blocks a second report in the same period.

The fix is to compare against the same boundary that gets stored. Once the week check uses now().startOfWeek(), a marker set to the start of this week is no longer strictly before it, and the branch is skipped until the next week starts. The day check becomes now().startOfDay() in the same way. I keep the strict isBefore, because the stored value equals the boundary exactly and equality is what has to block. I don't change the stored value to now(), because the marker should describe the period, not an instant. Otherwise the comparisons and the saved state drift apart. The comments need rewording so they match this behavior.

One side effect to keep in mind: after a week is reported, the week check no longer passes for the rest of the week. The else-if branch then lets day dialogs fire, if they haven't already fired today. That seems intended. Tests should pin down several cases. A completed week reports once, then nothing on a later call in the same week, then again after the week rolls over. A day reports once per day. Week-start behavior should be checked against whatever startOfWeek treats as the first day, which is still worth a look.